SKFCrypto always verifies the token with the fixed PIN "12345678". A token whose PIN has been changed cannot be used at all. The PIN should come from the [Device] section of the ini file when device=SKF. It should default to 12345678 so existing setups keep working.

Today SKFCrypto opens the application and then calls SKF_VerifyPIN with the literal "12345678". No setting can change it, so any token with a different PIN fails at initCrypto. The other device options already live in the Config class, read by ConfigFactory from the [Device] section, as libjna0018path does. The PIN belongs there too, as a String field with a getter and setter. I start the field at "12345678", and ConfigFactory passes the current value as the default to ReadString. That way an ini file with no pin line behaves as it does now. I read it only in the SKF branch, because the other devices never use it.

SKFCrypto then takes the PIN from config.getPin() instead of the literal. The test should pin down both cases. A plain device=SKF still reaches the menu. Setting pin=87654321 should make the console exit with status 1 and print "Fail to verify pin", which shows the setting actually reaches the token.